The rule set model and the rules table model contain redundant local variables: one is assigned and never read, and others are assigned only to be returned or copied at once. They add compiler and IDE warnings and clutter. I want them gone with behaviour unchanged.

In RuleSetModel, the loop that fills cacheGroups stores the return value of put in a local named wrapper, and nothing ever reads that value, so it only triggers an unused-variable warning. The rule copy method builds a ParsingRuleDTOWrapper into copyRuleWrapper and then returns it straight away. In RulesTableModel's cell lookup, the row's wrapper goes into dto only to be copied into r. Each of these temporaries adds a name and nothing else.

The fix is to call put as a plain statement, return the new wrapper directly, and assign rules.get(rowIndex) to r. Side effects and order stay the same: put still runs for every group, and the null guard on rules and the bounds guard on rowIndex are kept. Existing tests of group caching, rule copying and table cell values should keep passing without change. It is probably worth a quick scan of the other files for the same pattern.